Texture2D's pixel uploads and framebuffer copies take the BGRA pixel type and the current drawing surface from shared global state, not from the GL context the texture belongs to. The texture already binds itself through that context. Both values should come from the owning context, with the pixel type chosen by that machine's byte order. Then texture uploads and copies stay correct and consistent with the context actually in use, and they stop relying on a global that can drift out of sync.

Right now the full upload, the sub-image upload and the plain upload path all pass FlagTable.bgraFormat as the pixel type next to format 32993 (GL_BGRA). copyFromFramebuffer and the copy-into-new-size path ask FlagTable.getBound with an unclear integer argument for the current surface, and copyFromFramebuffer does nothing when it returns null. Meanwhile the same class already calls context.bindTexture(this), so texture binding lives on the context while pixel type and surface live in a global. The context works out its own bgraType at construction: 5121 (unsigned bytes) on little-endian machines, 33639 (8_8_8_8_REV) on big-endian ones. It also tracks the current surface set through setCurrentSurface. Reading both from the context puts every piece of GL state the texture depends on in one owner. That is better than keeping the global and syncing it from the context.

The integer arguments (-5396, -8855) get passed through to getCurrentSurface, which ignores them, so nothing changes there. The null-surface early exit must stay. I need to check that the returned surface type fits the local Utf8Decoder variables and adjust if it does not. Other users of FlagTable.bgraFormat and getBound probably need the same move, and surface changes must go through the context so the cached value is not stale. A test should pin down the pixel type used for an upload on each byte order, that a copy with no current surface is a no-op, and that a copy with a bound surface reads from it.